The tax calculation rule still writes its output rows through the old `ChangeSource2` enum. Other rules, such as the lookup synchronizer and the tax data provider, are moving to the single `ChangeSource` type. Because of that, this rule tags its writes with a different type from the one other rules compare against. The rule should mark every municipal, municipal detail, simple, cantonal and federal row it writes, and every row it appends, as a model change through `ChangeSource`. Listeners that filter on `ChangeSource.USER` or `ChangeSource.MODEL` should then treat these writes the same way as writes from every other rule.

Right now TaxCalculator2 fills its result lists through `ListModel.setValue(childContext, field, value, ChangeSource2.MODEL)`. It also appends missing municipal rows with `list.addItem(context, index, ChangeSource2.MODEL)`. Every writer method tags its changes with `ChangeSource2`: the municipal row writer, `writeMunicipalTaxDetailRow`, `writeSimpleTaxRow`, `writeCantonalTaxRow` and `writeFederalTaxRow`. The logic of these methods is fine. The problem is only the type of the scope marker they pass along.

The need comes from the rest of the rule set moving to `ChangeSource`. LookupSynchronizer, for example, compares `flags.getScope() == ChangeSource.USER` and uses that check to keep its own model writes from being echoed back. That works only if every rule tags its writes with constants of that same type. If this rule keeps using `ChangeSource2`, its writes either stop compiling once the old type goes away or carry a scope that such comparisons do not match. A reference comparison between constants of two different enums never succeeds. Listeners could then misclassify the calculator's output.

I am choosing a straight substitution of `ChangeSource2.MODEL` with `ChangeSource.MODEL` at every call site. I am not adding an adapter that maps one enum to the other, and I am not keeping `ChangeSource2` alive as an alias. A mapping layer would keep two vocabularies for the same concept and invite exactly the mixing bug I am removing. The methods already have one uniform shape, so the substitution is mechanical and keeps every field, value and index untouched.

Edge cases worth a thought:

- The municipal list is the only one where rows are added on demand, guarded by `index + 1 > list.size(context)`. Its `addItem` call needs the new constant too, or appended rows would carry the old scope while their values carry the new one.
- The detail, simple, cantonal and federal lists only overwrite existing rows, so they involve only `setValue` calls.
- The nested `MunicipalTaxDetail` list is reached through `list.getListModel`, and its rows go through the same detail-row writer, so it is covered by the same substitution.

Other places have to change as well. TaxCalculationDataProvider and LookupSynchronizer are being moved to `ChangeSource` alongside this. I still need to check the remaining rules and any listeners for leftover `ChangeSource2` references. I also need to check that `ListModel.setValue` and `addItem` accept the new type in their signatures. The import in this file probably needs to switch as well, depending on package layout, and that needs a look. Once nothing references `ChangeSource2`, it can probably be deleted.

A test should run the calculator on a context with municipal, cantonal, simple and federal results, and capture the change events on each output list. Every value write and every appended municipal row should report `ChangeSource.MODEL` as its scope, and none should report `ChangeSource.USER`. A second check should chain this rule with a user-edit filter like the one in LookupSynchronizer. It should confirm that the calculator's output is not treated as a user edit. The written values themselves should match what the rule produced before, since only the scope tag changes.